Logging in TippingDetailCallback, and in many other callbacks, observers and repos, still goes through DebugLog. The codebase is moving every call to the shared logging facade. These calls should move too, so that all log output takes one path and the old logger can be retired.

TippingDetailCallback logs three times. onFailure writes a verbose line with the detail key and the error. onResponse writes a verbose line with the key and the response body, followed by an empty debug line. All of these go through DebugLog. The callback's behaviour does not depend on logging. onFailure posts nothing. onResponse posts a (code, model) pair where the model is null when there is no body. The fix is a rename: each DebugLog.verbose becomes LogHub.verbose and DebugLog.debug becomes LogHub.debug. The message text stays exactly as it is, including the empty debug line.

I am renaming rather than adding a wrapper around DebugLog, because the same swap is happening across many classes. Those include RentalLicenseVideoListener, PublicChatCallback, WatchProgressObserver, VideoDeleteCallback and the Kotlin repos. Their imports change from app.support.DebugLog to app.support.LogHub. This file's imports probably need the same change. I still need to check that LogHub provides verbose, debug, log and info with matching signatures. A test should pin down the posted (code, model) pair, including (404, null) when there is no body. It should also confirm that onFailure posts nothing.